The shape panel still relies on the editor's own seek bar, but that widget now lives in the shared commons UI library with a clearer listener interface, so the panel has to use it to keep building. Pattern mode also has bugs. Flipping the fill/stroke switch changes the texture style but leaves the panel's own record of stroke style stale. Tapping the already-selected shape should close the panel and commit the panel's settings to the brush. The panel also needs a way to receive the drawing session id, as the brush params panel now does.

Right now the panel imports FloatSeekBar from the editor's draw.view package and overrides onStartTrackingTouch and onStopTrackingTouch on its two seek bar listeners. Both listeners do the same thing. In pattern mode they show or hide the brush preview, and otherwise they take the other branch. The seek bar now comes from commonsui.seek_bar, and its listener calls the start and end of a drag onValueChangeStarted and onValueChangeStopped. So I swap the import and rename both pairs of overrides and leave their bodies alone. ParamPicker and BrushParamsFragment move to the same names, and ParamPicker now passes the stop event through as onValueChangeStopped, so the preview hide logic here should still fire when a drag ends.

The fill toggle is a separate bug. In pattern mode, onCheckedChanged sets brushParams' texture style to FILL when the switch is checked and takes the other branch when it is not. It never updates strokeStyle, though. Any code that reads strokeStyle afterwards, such as saving state or redrawing the shape previews, sees a value that no longer matches the switch. The fix is to set strokeStyle to the inverse of isChecked at the top of the pattern branch, so that checked means fill and not stroke. I'm only touching the pattern-mode path. I'll check whether the non-pattern branch already keeps strokeStyle in step some other way.

When the user taps the shape that is already selected in pattern mode, the panel hides the brush panel and then calls applyCurrentBrush on EditorActivity. What it should do is push what the panel holds into the brush, so the call becomes updateBrushFromPanel. I need to confirm that EditorActivity provides that method and that it covers what applyCurrentBrush used to do on this path. Outside pattern mode the tap still goes to hideShapePanel.

I'm adding a setter for the drawing session id next to setSessionUid. BrushParamsFragment gets a drawingSessionId field as well, and the fragment needs a drawingSessionId field to hold the value. Whoever creates the panel should pass the id in. That caller probably lives in the editor, and I still need to find it. For tests, I want to pin down three things. Toggling the switch in pattern mode should flip strokeStyle and the texture style together. Starting and stopping a drag should show and then hide the brush preview in pattern mode. Re-tapping the selected shape in pattern mode should hide the panel and update the brush from it.